The player notification service in the podcast app still routes its lifecycle and intents through the old generic notification helper. Notification handling should move to a player-specific handler that knows the service it is running in. That way the media notification can be built, updated and torn down correctly from that service.

Right now BasePlayerNotiService creates a NotificationHelper, calls detach() in onDestroy, and passes each non-null start intent to handleIntent(intent) in onStartCommand. The helper never gets the service itself. A player notification probably needs that Service context to build notifications and to start or stop foreground state, which is likely why the helper falls short. I'm swapping it for PlayerNotificationHandler from the player.notification.view package. Its handleIntent takes the intent plus `this`, so the handler can act on the running service. Teardown becomes destroy() instead of detach().

I'm passing the service per call rather than holding it in a constructor, because the field is set up before onCreate runs. That keeps the handler free of a reference it might hold too early. Null intents are still skipped. The running flag and super.onStartCommand stay as they are. Other callers of NotificationHelper still need a look. A test should check that a start intent reaches the handler along with the service, and that onDestroy calls destroy() and clears running.